The type that `LibraryTabs.buildState` returns is named `StateVariant`. That name says nothing about the value, which holds the section ids, the built items and a shortcut layout. Rename the type to `ActionItem` everywhere so the name lines up with how the type is used across the project.

Today `buildState` counts repeated section ids so each one gets its own key. It builds the items and a `ShortcutLayoutState` from the portrait column range, a clamped copy and the landscape counts, then returns a `StateVariant` made from the section ids, the items and the layout. The type is used far outside this file. It is a field in `DisposableRegistry` and `LazyVariantProvider`, and a constructor parameter in `StorageViewModel2`. Lambda classes such as `ComposableBlock`, `ThemeRouteLambda` and `ActionLambda7` cast to it, and `ExpandedTextEditorContract` creates it with a different four-argument constructor. So the rename has to be mechanical and cover the whole project, not just this method.

I am renaming the type itself rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add a layer for no behavioural gain. Local variables still called `stateVariant` can stay as they are. Behaviour stays the same here: the same three arguments go to the constructor. For tests, the existing `buildState` cases need to return an `ActionItem` with the same ids, items and layout, and the rest of the project still needs to compile.